The call that fills the lazy row with photo pager items does not build cleanly. The content lambda handed to `items` does not resolve as the item content type the method expects. The row should compile and keep rendering exactly as it does now, one entry per item.

Right now `LazyRowContent` reads the list size once and passes a null key and `contentType`. It passes the `PhotoPagerItemContent` wrapped in a `ComposableLambdaImpl` with the fixed key -1091073711 and `true` straight into `lazyRow.items`. `ComposableLambdaImpl` implements a whole family of function interfaces, so the compiler probably cannot match it to the item-content parameter on its own. That parameter takes the item scope, the index, the composer and the change flags, which makes it a `Function4`.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call. I prefer it to wrapping the lambda in a new adapter object. A wrapper would add a class, an extra call per item, and possibly a different identity for the composable. The cast keeps the same instance, key and arguments. The null key, `contentType`, size and lambda key all stay unchanged.

The same `items(size, key, type, ComposableLambdaImpl)` pattern appears in many other list builders, so each one needs the same cast. A test should pin down that the module compiles. It should also check that a list of N items still produces N row entries keyed by position, and that an empty list adds nothing.